Several classes log through an opaquely named xlog entry point (`e.a(...)`), so it is unclear what level is used or what is being called. The log calls should use the library's ordinary XLog facade at debug level, consistently across modules, so they are readable and maintainable.

Right now `PermissionRationale.showRationale` imports `com.elvishew.xlog.e` and calls `e.a("showRationale")` before building the permission names and showing the dialog. The name `e.a` does not say what it does or at what level it logs, and the same pattern appears in `AdSdk.dispatchAd` and in `ResidentMemoryModel.refreshCoin`. I want every such call to go through `XLog`, the facade xlog itself documents. These are plain trace messages, so `XLog.d` is the right level. I'll keep the message text exactly as it is, "showRationale" here, so the log output stays searchable.

I'm not adding a local wrapper or a tag, because the other call sites go straight to `XLog` and one convention is simpler. The change is only the import and the single call. The rationale flow is untouched: Permission.transformText, the "继续" and cancel handling, and the `onRationale` callback. The swap has to land across the modules together, and I still need to check for any remaining `com.elvishew.xlog.e` imports so the build stays consistent. A test only needs to confirm that `showRationale` still shows the dialog, that continue resumes the executor, and that cancel invokes `onRationale` before cancelling. A debug log line should appear, probably provided XLog is initialized at startup.